The ad banner has three problems. Tapping an ad crashes the app when no browser or app store is installed to open the link. Such a tap should simply do nothing visible, and it should still be counted in the click statistics. The banner also always shows the same image field from the ad response, even though the view already works out which image fits the ad. The banner should display that chosen image. Finally, the view's styled attributes are read once and never released, which should be tidied up.

Today the click listener in AdView returns early when `entity` is null. Otherwise it builds an ACTION_VIEW intent: a plain URL for type 1, or a `market://details?id=` URI for type 2. It calls `startActivity` with no guard and then reports the click through `HttpEngine.statistical`. If nothing on the device handles the intent, `startActivity` throws ActivityNotFoundException, which takes the app down. The statistics call also never runs.

I plan to wrap both branches in one try that catches ActivityNotFoundException and leaves `HttpEngine.statistical` outside it, so the click is still recorded. I could check `resolveActivity` first instead, but on newer platforms package-visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and covers both intent kinds. I catch only that exception and let other failures surface.

In `onSuccess`, Glide currently loads `response.getInfo().getImage()` before `entity.image` is decided. That decision follows: the type-1 branch picks one image and the else branch picks `getImage_home()`. The fix is to load `entity.image` after that if/else, so the icon always matches the stored choice. It is probably worth checking that the type-1 branch never leaves `entity.image` null, because Glide would then show nothing. In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading `type`, which keeps its default of 2.

Other classes are cleaning up similar leaks in the same effort, such as unregistering WeChat receivers in onDestroy, but nothing else in AdView has to change. Tests should cover three things. First, a click with no handler for the type-1 or type-2 intent must not crash and must still call `HttpEngine.statistical` with the entity's type. Second, when a handler exists, the intent is still started with FLAG_ACTIVITY_NEW_TASK. Third, the URL given to Glide must equal `entity.image` for each response type, not the raw `getImage()` value.